The copper golem attribute setup silently rewrites the configured max health and movement speed instead of using them. Whatever a user puts in the config should be what the golem actually gets. Range handling should live in one place, not be quietly redone where attributes are built.

Right now `bettercoppergolem$configuredAttributes` injects at the return of `createAttributes` and adds `MAX_HEALTH` and `MOVEMENT_SPEED` to the returned builder. Before adding them, it passes `ModConfigs.MAX_HEALTH` through `Math.max(1, …)` and `ModConfigs.MOVEMENT_SPEED` through `Math.max(0.0, …)`, and a comment explains the clamping. That means a second, hidden set of bounds sits in the mixin, apart from wherever the config itself is defined and read. A user who reads the config sees one thing while the golem may get another, and the two sets of rules can drift apart.

I'll pass `ModConfigs.MAX_HEALTH` and `ModConfigs.MOVEMENT_SPEED` straight to `add` and drop the comment along with the clamps. This is only sound if invalid values are stopped somewhere else. I still need to check that `ModConfigs` validates or bounds these fields when it loads. The attribute definitions may also sanitize out-of-range values, but that needs a look too. If neither holds, the check belongs in the config loading code, not back in this mixin. A test should build the golem's attributes with a few in-range config values and assert that the resulting base values equal those configured numbers exactly.